The web login test skips the login page entirely. It takes a tester's token and fakes the final redirect, so it never checks that the page the auth dialog loads can actually log anyone in. The test should drive that page the way a person would. A wrong password should lead nowhere. The right one should redirect with the account's token, and the session should open for that account.

Today webLoginOpensTheSessionOfTheRedirectToken opens the nextmove auth dialog. It then hands its web view client a "telsanor://token=" URL built from testerLogin()'s user_token and checks that the session opens as tester01. Nothing ever looks at what the dialog's web view loaded. A broken login page, a broken form post, or a server that redirects with the wrong token would all still pass. I want the test to post the page's form as a browser does, with its hidden fields plus uid and pwd, and to read the Location header without following it. The helpers for that go into AppTest. LogoutTest gets the same treatment with a link helper, so the CS page's logout link is tapped rather than invented.

The test should pin down three things. A wrong password, "uid=tester01&pwd=wrong", yields no redirect, so the assertion is null and assertNull has to be imported. The right password, test1234, yields a location, and I feed that location to redirect. Then the opened session's user has login_id tester01, and the location equals "telsanor://token=" plus that user's user_token. That last check ties the redirect to the account that was actually opened. The test is renamed to say it logs in on the login page.